In the navigation drawer, a plain screen row sometimes stops working after the drawer has been scrolled down to the expandable group rows and back up. Tapping it either does nothing or behaves like a group header: the screen doesn't open, the toolbar title doesn't change, and an expand/collapse sub-list can show under a row that has none. This depends on scroll history, so admins who scroll the drawer find top-level screens like site-wise land unreachable at random. Any plain row should open its screen no matter how the list was scrolled, with no group leftovers on it.

The drawer's adapter, DrawerListAdapter, reuses row views the usual way: getView takes a convertView and configures it by item type in a switch. The group cases attach a click listener to the row view and use its idExpandCollapseLayout sub-list. The default case, used for plain rows, does nothing. So when a view that last showed a group row is reused for a plain row, it keeps its click listener, stays clickable, and may leave the sub-list visible. The row's own listener then eats the tap before the ListView's item click handling runs, and the plain row never opens its screen.

The fix is to make the default branch undo what the group branches set: clear the click listener, mark the view not clickable so the ListView handles the tap again, and hide idExpandCollapseLayout. I could stop reuse across row types by overriding getViewTypeCount/getItemViewType, or stop it altogether by inflating new views every time. But the group branches already configure recycled views in place, so resetting state in the default branch follows what the adapter already does and keeps recycling. The call to setClickable(false) matters on its own: setOnClickListener(null) still leaves the view clickable, and a clickable child still blocks the ListView. If any other per-row state is set only in the group branches, it probably needs the same reset, so I should look over those cases again.

The test in HomeTest logs in as admin, scrolls the drawer list down in small steps and back again so views really get recycled, then sends a real down/up touch to the child at position 2 rather than calling performItemClick, because performItemClick would skip the bug. After idling the main looper it checks three things: the toolbar title matches that item's mTitle, the row's expand/collapse layout is GONE, and the shown fragment is SiteWiseLandFragment.